Our table panes pass a bare literal 1 to setOpr to mark themselves as simple table editors. The number says nothing about its meaning, and it is easy to mistype or to miss when searching. Each pane should state this operation mode by a readable name.

In NG_Code the constructor calls setCatalog(Catalog.YEWU_BASE) and then setOpr(1). The same setOpr(1) call sits in many other panes: Sbzt, RyxxPane, PhxxPane, Equipment, WeightPane, GysPane, PalletType, KgySd, CpFjxxPane, BoxTypes, and the sys-package DM_MC_DZB and StringResource. The 1 is a magic number, and nothing at the call site tells a reader what mode it selects. I'll give it the name SIMPLE_TABLE in com.ralvolor.wms.base.data.Constant. Each pane then imports Constant and calls setOpr(Constant.SIMPLE_TABLE). The constant must hold exactly 1, so the behavior stays the same.

I could put the name on MainPaneRoot or TablePane. But the panes extend different bases, and the sys-package classes need it as well, so a shared Constant class in base.data is the better home. I still need to check whether Constant already exists or needs creating. A search for any remaining setOpr(1) should find none, and a simple test can pin SIMPLE_TABLE to 1.